A post's model keeps a generic attachment list even though the only attachment the app ever reads from it is a poll. This makes the post model and the poll screen harder to follow than they need to be. A post should expose its poll directly, and the poll screen should show it the same way it does now.

Today `Post` parses the reply's attachments and adds a `PollAttachment` to its `attachments` list for each entry of type "poll". The poll adapter in `PostViewFragment.show` then walks that list. For every poll it finds, it sets `attachment`, calls `notifyDataSetChanged()` and calls `listView.showList()`. The list is a general container, but nothing else goes into it, so the loop and the casts are indirection. They hint at a broader attachment model that does not exist. I'll give `Post` a single nullable poll reference, set it during parsing, and have `show` read it once.

On edge cases, an empty `posts` array or a first entry that isn't a `Post` still does nothing. A post with no poll also does nothing, so the list is not shown. With several polls, the old loop ended up holding the last one and notified once per poll. Parsing now keeps the last one and notifies once. Any other callers of `Post.attachments` still need a look and have to move to the new field. A test should cover three cases: a reply with one poll is shown, a reply without a poll leaves the list hidden, and a reply with two polls keeps the later one.